On the OpenVPN configuration screen, edits to the server, username, password and askpass inputs are not saved correctly. The binding writes each input's label text into the config instead of what the user typed, so saved profiles hold the wrong values. Sibling config screens have the same fault. The binding also uses short, unclear method and type names that do not line up with the data binding library's API, which makes it hard to read and to trust. Typed values should reach the config, and binding the config through the generic by-id path should work.

Today a full rebind (dirty bit 128) fills each input's first and second values from string resources, so the second value is a caption or hint. The config-driven pass (the 192 mask) writes the real server, username, password and askpass into the third value. Each inverse listener, though, reads `getSecondValue()` and passes that to `setPassword`, `setAskpass`, `setServer` or `setUsername`. An edit therefore stores the caption string, not the user's text. The same mistake appears in the other config bindings, such as the endpoint/addresses and hostname/MTU ones, so I want to fix them all in the same way.

The fix is to have the listeners read `getThirdValue()`. I could instead move the editable text into the second slot, but the forward binding already writes into the third value. Reading back from that same property keeps the two-way pair symmetric and leaves the caption slots untouched. I am also updating the listener comment from "second value" to "third value" so it stops pointing at the wrong field.

The rest of the class needs the same clean-up. It extends `ViewDataBinding` through `OpenvpnState` but uses single-letter names whose meaning is unclear: `i`, `s`, `u`, `y`, `H`, `G`, `I`, `C`, `x`, `a`, plus references like `androidx.databinding.f.l`. I am switching to the library's own API: `IncludedLayouts`/`setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `notifyPropertyChanged`, `requestRebind`, `PropertyChangedInverseListener`, `setBindingInverseListener` and `executeBindingsOn`. With `@Override` on each, the compiler checks that they really override, and `executeBindings`/`onFieldChange` become protected to match. The include table uses named layouts (`layout_vpn_import_file`, `item_input_horizontal`) instead of opaque ids. The slot numbers, the count of 13 and the string resource ids stay as they are.

Some field and setter names must follow the base class and the included bindings. `importFileBinding` becomes `configFile`, `accountLayout` becomes `authGroup`, and `setSecure` becomes `setFlag` (the rebind comment now describes these as password-toggle flags). These probably change in `OpenvpnState` and the included layouts' bindings at the same time, and I still need to check that those classes declare exactly these names along with `getThirdValue`, `setTitle` and `setFileName`. I am also adding `setVariable`, which routes variable id 3 to `setConfig` and returns false for anything else. Id 3 matches the `notifyPropertyChanged(3)` already in `setConfig`, so generic binding and direct calls behave the same.

Several edge cases stay as they are. When no config is bound, an edit is still dropped. The stored inverse listeners are null on the first full rebind and are swapped in only after the wiring. `invalidateAll` still assigns 128 directly, and the 192 test still rereads the config. The snapshot-and-clear under the lock is unchanged.

A test should type into each of the four inputs with a config bound and check that the config's getter returns the typed text rather than the caption. It should repeat this with no config and confirm that nothing is written and nothing throws. It should also check that `setVariable(3, config)` returns true and that a following rebind pushes the config values into the third values, that any other id returns false, and that `hasPendingBindings` clears after `executeBindingsOn` runs. The same write-back check is worth adding for the sibling bindings.